When the room owner on the host seat uses the settings menu from the footer's tool button and taps "一键锁麦", the free seats lock, but the menu probably never offers "一键解锁", so the owner cannot unlock them from there. The existing test covers only locking, clearing the charm and setting a password. I want the owner to be able to lock and unlock all free seats, and to set and remove the room password, from this menu. After removing the password, the tool button must still open the menu, and the menu must offer "房间上锁" again.

Today the repository handles the lock-all and unlock-all calls the same way. On a 200 response it shows the toast and posts true to MIC_LOCK_STATE through postEvent. Lock and unlock post the same value, so the event alone cannot tell them apart. On a non-200 code nothing is posted. The manager menu probably swaps "一键锁麦" for "一键解锁" when it hears about the result on LOCK_ALL_MIC_RESULT, not on MIC_LOCK_STATE. If so, that is why the unlock item never appears: the success lands on a key the menu does not watch.

The narrow fix is to post the success of both calls to LOCK_ALL_MIC_RESULT with postValue. A held value is more likely to reach the menu than a one-shot event, even if the menu starts observing a little late. The failure path, which posts false to MIC_LOCK_STATE, stays as it is. I could keep posting to MIC_LOCK_STATE and make the menu listen to it, but other observers probably use that key for per-seat lock state. Before I move the success posts off it, I still need to check who else relies on MIC_LOCK_STATE receiving true after lock-all. The true value still cannot tell lock from unlock, so the menu has to toggle on it. The comments in both places should say which key carries what.

The test needs to pin down the whole round trip. After locking, it waits for the "一键解锁" row to exist rather than assuming it appears at once, taps it, and waits until seat 1 of room 20001 is no longer locked. Timing is awkward because there are two throttles. The menu accepts one tap per 0.5 s by the wall clock, so the test keeps the 600 ms sleeps between taps. The footer's tool button throttles by the looper's clock, so before each new tool tap the test also idles the main looper for 600 ms; otherwise the second tap would be swallowed.

For the password, the test reopens the menu and waits for "房间开锁", since the room is now locked. It taps that row and waits until the dialog's img_unbind view exists and is visible, then clicks it. It then waits until the store's lock_pwd for room 20001 is null. Finally it idles the looper again, taps the tool button, and expects "房间上锁". That proves the menu reflects the unlocked room and that the button still works after the password dialog.